In the task details road sections table, rows are separated only by empty spacing, which makes a long list hard to scan. Each section row should be followed by a gap and a divider, matching how other item lists in the app look.

Right now RoadSectionsTab draws a header row of HeaderCell entries and then a LazyColumn. That column uses items(sections) to draw one RoadSectionRow per section, spaced by Arrangement.spacedBy(4.dp). Nothing visually divides the rows. There is already an item-list content type, ItemListContent, that draws a section followed by a gap and a divider. Reusing it keeps the table consistent with the other lists and avoids copying the divider layout into this tab.

I'll build a single ItemListContent from sections and switch the LazyColumn to index-based items(sections.size). Each index calls row.renderItem with the item scope, the index, currentComposer and 0. Passing the composer and the trailing 0 by hand is an unusual form, and I'm not clear why the call needs it. Once the row carries its own gap, I'll drop spacedBy so the spacing isn't doubled. An empty list should still render just the header. The last row probably gets a trailing divider too, and that should be checked visually. A UI test should confirm there is one row per section, in order, each followed by a divider.